The build-state transitions in the inline, variant, source, property and filter implementations assign bare numbers (2, 3, 5) to buildState. Readers have to know the numbering to follow the lifecycle, and typos go unnoticed. The states "structure built", "terms parsed" and "terms typed" should have readable names everywhere they are set.

Today each build phase ends by setting buildState to a literal: 2 after buildStructure succeeds, 3 after parseTerms, and 5 after typeTerms. DataPropertyImpl, SourcePropertyImpl and DerivedPropertyImpl also fall back to 3 on errors. InlineImpl goes straight to 3 in parseTerms, and it moves to 5 only when its entity reports termsTyped. These values must match whatever structureBuilt, termsParsed and termsTyped compare against, but nothing ties them together. I want named constants, probably declared on a common base class so every subclass sees the same ones. Where they live, and whether the query methods should use them too, still needs a look.

This is purely a rename, so no condition or ordering changes. The transient state 4, set before fixType in the property classes, is left as a literal for now. A test should confirm that each phase still reports structureBuilt, termsParsed and termsTyped exactly as before, including the revert to parsed on typing errors.